The generated view-binding classes, FragmentComposeBinding among them, implement an in-project ViewBinding interface and look up children through an in-project ViewFinder helper. Different bindings use differently named copies of these. They should all use the standard AndroidX view-binding types, so that every binding shares one interface and one lookup.

FragmentComposeBinding implements the ViewBinding type from the unnamed package. In its bind method it finds containerComposeView with ViewFinder.findChildViewById inside a labelled missingId block and breaks out when that lookup returns null. Other bindings in the module use other local names for the same idea: some implement suf or ViewBindingHolder, and some call ViewFinder.find or ViewFinder.findChildById. That spread is the problem. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I point the imports and the lookup call at those and keep the rest of the class body as it is.

In this file that is two import changes and one call change. The class still names ViewBinding, which now resolves to the AndroidX interface, and getRoot probably still satisfies it. The ACIMixFilter import stays. The sibling bindings need the same swap. The local helpers may be deletable afterwards, but whether anything else uses them still needs a look. A test should check that bind returns a binding when containerComposeView is present. It should also check that bind still reports containerComposeView as the missing id when that view is absent.